The equality check for MIF code system objects ignores the property group list whenever either side's list is null. Two objects can then compare equal even though one has property groups and the other has none. A null list should match only an empty one, so that equality reflects real content.

In the equals method, the propertyGroupList comparison runs only when both lists are non-null. It checks the sizes, then compares the items in order, relying on && short-circuiting so get(i) never reads past the shorter list. If either list is null, the block is skipped and the result stays whatever the earlier field checks produced. So an object with a null list counts as equal to one holding groups. The code comment even describes this as intended, but that makes equality too loose.

I'll add an else branch that requires both sides to have no property groups, using hasPropertyGroups() on this and on comp. I'm assuming hasPropertyGroups reports false for both a null list and an empty one, which I still need to check. That treats null and empty as the same without requiring both lists to be null. The comment needs rewording to match. Tests should cover: null versus empty (equal), null versus non-empty (not equal, in both directions), and non-empty lists that differ in order (not equal).